The claim-form job test only covers a fresh medicine-purchase claim: pick a record, attach a camera photo as proof, pass the slider and SMS code, and submit for review. It says nothing about the other path users take, where a claim was refused and they resubmit it from the medicine-purchase list with a new proof photo. We want that path covered too. The resubmitted claim should be accepted with the "提交成功" toast, go back to pending review, and carry the new photo. Without this, a regression in resubmission would go unnoticed.

Today the test class has one test. It signs in, opens the claim form, chooses a medical record so the total reads "36.5元", and then does the proof-photo and SMS steps inline. For the proof photo it creates the DCIM folder, taps tvPhoto, takes the camera intent's EXTRA_OUTPUT uri, writes a small JPEG to that path, installs MediaStoreWithoutIt as the media store provider, returns RESULT_OK, and checks that zhiliaozhengming_rv has one item. For the SMS step it taps bt_confirm, pushes the dialog's sb slider to its maximum, settles, and types Backend.lastSms(PHONE) into ed_confirm. After that it submits and follows the claim into the review screen.

What is missing is resubmission. In the account screen, each row of Rv_buy_medical has a btn_withdraw_or_continuecommit button, and for a refused claim that button probably reopens ShenQingHuZhuBaoXiaoNewActivity already filled in. The user still has to attach new proof and pass the SMS check before the form will submit. I'll add a second test, aRefusedClaimIsSentAgainWithANewProof. It opens the account, taps buy_medical_record, and presses the button on row 2. I'm assuming the Backend seed data has a refused claim at index 2 of m_apply_record and that its pharmacy is "康乐大药房". I still need to check that in the seed. The pharmacy assertion on ProjectName_visiting_record proves the form really loaded the existing claim rather than a blank one.

The photo and SMS steps are the same in both tests, so I'll move them into two private static helpers, proofPhoto(claim) and smsCode(claim), and have the first test call them. Keeping the photo assertion inside proofPhoto means every caller still checks that the photo arrived. I considered copying the steps into the new test, but that would double the fiddly camera and provider setup, and any later change would have to be made twice. A shared base helper in MutualJobTest is another option, but only this class needs these steps, so keeping them private here is enough. The helpers need the same exception declarations the old inline code relied on: the file write can throw, and smsCode declares InterruptedException because settle probably throws it.

A few edge cases. Robolectric.setupContentProvider runs on each proofPhoto call. That is fine because each test gets a fresh environment and each test calls the helper once. The DCIM folder is made with mkdirs, which does nothing if it already exists. The resubmit flow does not tick the checkbox that the first test sets before BtnCommit. I'm guessing the agreement isn't shown or required when resubmitting, and if the commit fails the toast assertion will show it.

For what the new test should pin down, the toast is not enough. It must also check the stored record. m_apply_record entry 2 should have status CHECK_PENDING, showing the refused claim went back into review, and its imgs array should have exactly one entry, the new photo. That catches a backend that marks the claim pending but drops the new photo. Updating the class javadoc to mention resubmission keeps the description of the J49 job accurate.

Nothing outside this test class needs to change.